The bitmap observer that reports a painted section's result expects a different listener type from the one the painting screen uses. Its direct and delayed success paths disagree about that type, so one path can fail when it casts. It should accept and call the painting screen's result listener on both the success and failure paths.

Right now PackBitmapObserver takes a PackResultListener in its constructor and stores it as an EmptyMarker. On failure it casts the callback back to PackResultListener and calls onResult(false, null). On success, when developerMode and DeveloperActivity.skipMaxAd are both set, it hands the callback to PackResultCoroutine. Otherwise it casts to PackResultListener and calls onResult(true, pack.result). PackResultCoroutine casts the same callback to PaintingResultListener. So with the current type, the developer-mode path probably throws a ClassCastException. Callers holding the painting screen's listener probably cannot build the observer at all.

I'm changing the constructor parameter and both casts to PaintingResultListener, so every path uses one type. I'm keeping the EmptyMarker field rather than retyping it, because PackResultCoroutine also takes an EmptyMarker. Construction sites still need a check to confirm they pass a PaintingResultListener. A test should drive the failure path, the direct success path and the skip-ad coroutine path, and assert that each one delivers the right boolean and section to the same listener without a cast error.